The purchase-query coroutine reads each purchase's state and product ID by reaching into the purchase object's raw JSON field and repeating the state-mapping rule inline. The rest of the billing code now uses the named Play Billing API, so this class should read purchases the same documented way and behave as it does today.

Both loops in QueryPurchasesCoroutine, the one in the suspend body and the one in the invoke path, compute the state with purchase.c.optInt("purchaseState", 1) != 4 ? 1 : 2. They then open MainActivity and finish the current activity when the state is 1, and compare purchase.c.optString("productId") against BillingFlowUtils.freeYearTrialSku. ProcessPurchasesCoroutine and BillingFlowUtils are moving to the named BillingClient, BillingResult and Purchase calls. Leaving this class on the field c ties it to an internal layout the rest of the code no longer uses. I will call purchase.getPurchaseState(), which I expect returns 1 for purchased and 2 for pending, so the existing == 1 branch stays as it is. I will also call purchase.getSkus().get(0), as the sibling coroutine does.

One edge case: optString returned an empty string when the key was missing, but get(0) throws if the SKU list is empty. I am assuming every real purchase carries at least one SKU, and that still needs a look. A test should pin down three cases. A purchased item opens MainActivity, a pending one does not, and only the configured free-year SKU reaches the code after the continue.